The takeout home has several location and list problems. On a fresh install, a user who has never been asked for location permission gets a dialog sending them to the app's settings instead of the system permission prompt. After they grant it, the shop list does not load until the app restarts. A failed location fix, for example with location services off, is stored as the place, giving 0,0 coordinates and an empty address. Loading the next page of shops repeats the earlier pages. The page should ask for permission properly, start locating once granted, ignore failed fixes and append only new shops.

In checkLocationPermission, when ACCESS_FINE_LOCATION is missing, there are two branches. One explains the need in a dialog and asks again. The other offers to open the app settings. The second branch is also taken when the permission has never been requested, because the rationale check is false both before the first request and after "deny, don't ask again". So a first-time user never sees the system prompt. I will add a one-shot isRequested flag on the fragment. When it is still false, the page skips any dialog, calls requestPermissions straight away and sets the flag, so later calls fall through to the settings dialog. In onRequestPermissionsResult, a denial where the rationale check is now false means "don't ask again". In that case I call checkLocationPermission again, which leads to the settings dialog. The errand home fragment gets the same treatment.

Granting outside this fragment's own request currently does nothing here. That covers a grant through the errand home's simultaneous request or through the settings screen. Only onRequestPermissionsResult calls initLocation. I will override onResume so that, when the permission is granted and mlocationClient is still null, it calls initLocation. The null check stops a second client being created on every resume, which assumes initLocation is what assigns mlocationClient; I should confirm that. To match this, onDestroy stops and destroys the client, so a destroyed fragment gets no more callbacks.

onLocationChanged takes every callback as a fix. When the fix fails, the latitude and longitude come back as 0,0 and the address is empty. The first-fix block then writes those into the address text and the stored preferences. Returning early when getErrorCode() is non-zero keeps the fields untouched until a real fix arrives. On the errand side, the same guard leaves currentLocation null, so loacationMarker there has to return after aMap.clear() when there is no location.

The shop list bug is in the page handler. takeOutItemList keeps every shop across pages and is only cleared on a type 0 result. The rows in list are not rebuilt from scratch. The current code adds all of takeOutItemList to them, so every earlier page is appended again. Adding only info.list to the rows, while still accumulating into takeOutItemList, fixes this without changing what that collection means.

Tests should cover several things. On a fresh start without permission, the system request should come first, not a settings dialog. Granting it followed by a pause and resume should load the shops. A failed fix should leave the stored lat and lng empty and the errand map without markers. A second page of one shop should grow the list by one. The existing errand test needs the initial permission request and a denial fed in before it looks for the settings dialog.